Our source calls `ThrowableExtension.printStackTrace` from a `com.google.devtools.build.android.desugar.runtime` package wherever it logs a caught exception. Nothing there should need that class. I want plain, standard stack-trace printing everywhere, so the modules build and read cleanly without that dependency.

Right now the catch blocks in `FileUtil` hand the exception to `ThrowableExtension.printStackTrace`. That covers the `FileNotFoundException` and `IOException` branches in the read and copy paths, and the `IOException` from closing the input stream. The other handling stays as it is. In the read path, `buff` is still set to null on failure, so callers get the same result. The only dependency on that helper is the import and these calls. Calling `printStackTrace()` on the exception itself produces the same output to standard error and needs no external class. I'm not switching to `android.util.Log` or a project logger: that would change where the output goes, and this task is about the dependency, not logging policy.

The same pattern appears in many classes across modules, including `DnsBean`, `TrustAllManager`, `AdRequestParams` and `PayReqBuilder`. In `HackyViewPager` the class is referenced by its fully qualified name rather than imported, so a search for the import alone would miss it. Every file that imports it needs its import dropped as well, or it will fail to compile once the class is off the classpath. A useful check is that the project builds with no remaining reference to that package. `FileUtil`'s read should still return null when the file is missing.